The ad SDK's activities, views and their Robolectric tests look up layouts, view ids, drawables and styleables through a hand-maintained `AdResources` holder in `com.zero.iad.core` instead of the build-generated `R` class. That holder has to be kept in step with the XML by hand, and a mismatch only shows up at runtime. We want every lookup to resolve against the generated resource ids, so that a renamed or deleted layout or id breaks compilation and the code and tests stay in line with the resources they use. Behaviour visible to users must stay the same.

Right now the exposure page test, `TAdExposureActivityTest`, finds `wv_webview`, `tv_url`, `ib_refresh`, `ib_more`, `lsvMore` and `ib_close` through `AdResources.Id.*`. `TAdExposureActivity` does the same for its content view, its popup layout and its click dispatch in `onClick`. `TAdActivity`, `TAdNativeView`, `TAdNativeClean` and the interstitial test also go through nested holders such as `AdResources.Layout`, `AdResources.DrawableRes` and `AdResources.Styleable`. Any id held by that class that drifts from what aapt generates makes `findViewById` return null, or makes the `onClick` comparisons silently miss. Nothing in the compiler catches it.

I'm switching every reference to `com.zero.iad.core.R` (`R.id`, `R.layout`, `R.drawable`, `R.styleable`) rather than trying to fix up the holder's values, because the generated class is the only source that can't go stale. In the test, that means swapping the import and each `findViewById` argument. The assertions stay as they are: the loaded URL, one reload after refresh, a popup list with 3 items, copy to clipboard, an `ACTION_VIEW` intent, and finishing on close. These tests are what prove the move works. They inflate the real layout under Robolectric, so a bad id fails right away instead of passing against a fake constant. The Play Store case, opened with type 2, also still loads and reloads its URL.

Other files need the same change: the activities, the native views, the interstitial test and probably the remaining callers not listed here. Once nothing refers to `AdResources`, it probably can be deleted, but I still need to search the project to confirm that first. One thing to watch: if this module is a library, its `R` ids are not final. The `if (id == R.id...)` comparisons in `onClick` work fine, but a `switch` on those ids would not compile, so I'll keep the if-chains.